Every screen that extends the shared base activity refers to its two standard dialogs only by the bare numbers 0 and 1: 0 for the progress dialog and 1 for the error alert. The login screen, for example, calls showDialog(1, …) on each validation failure and dismissDialog(0) when a request finishes. Readers have to know, or find a comment saying, which number means which dialog, and a wrong digit would quietly open or close the wrong one. The ids should carry readable names so the intent is clear at each call site, while every dialog keeps its current behaviour.

Right now the login screen calls removeDialog(1) before validating and then showDialog(1, …) with an error bundle from DisplayUtil for each failed check: missing email, missing password, a password shorter than 6 characters, and a malformed address. It does the same for a failed login. It also calls showDialog(0, args) with a "logging in" message and dismissDialog(0) in onPostExecute. The forgot-password, edit-user, change-password and pin-a-bill screens follow the same pattern. The change-password screen even needs comments like "Dialog id 1 is the alert dialog" to explain the numbers.

I want two named ids, one for progress and one for error, that every subclass can use. The base activity is probably where onCreateDialog turns these ids into a progress or alert dialog, so it is the natural home for them, and that still needs a look. Giving each screen its own private copy would spread the same numbers around again and could drift out of step with whatever the base class switches on. The values must stay 0 and 1 so the base class's handling is unchanged. This is a rename with no behaviour change.

Pin-a-bill needs care. Its comment says DATE_DIALOG_ID and the error dialog share id 1, and its submit handler currently removes DATE_DIALOG_ID before validating. Because the ids are equal, removing by the error name does the same thing while saying what is meant, so I'll switch it and reword the comment. I'll leave the overlap itself alone here. The explanatory comments in change-password and edit-user become redundant or need rewording once the name is at the call site.

Other subclasses that aren't in this batch probably use the literals too, so I'll search for showDialog, dismissDialog and removeDialog calls that take 0 or 1. For checks, each screen should still show the progress dialog while a request runs and close it afterwards. Two failed submissions in a row should each show a fresh error message instead of the cached old one.